The Nigeria deposit card fragment handles API results and event-bus messages using bare integers: 1 for a successful call, and 19, 37, 26 and 27 for deposit-success and change-payment-method messages. Nothing in the code says what these numbers mean, and it is easy for them to drift away from what the sender or the other deposit fragments use. The payment-initiate analytics call also goes through a different logging entry point than the rest of the app. The fragment should behave exactly as it does now, but express these codes and that call in the project's shared, readable form.

Today the card fragment checks the result of the user-info request and the deposit-token-list request with `case 1`. In `onEvent` it switches on `msg.what` values 19 and 37. Both mark the user as deposited and hide `buoyIv`, and 37 also clears `isFirstDeposit`. On click it sends messages with `what` set to 27 from the error action text and 26 from `change_method_ll`. The pay button logs `AdjustEvent2.GSAREL_PAYMENT_INITIATE` through `logEvent2`. All of this works, but a reader has to know what each literal means, and anyone changing a code elsewhere has no way to find these uses.

The need is readability and keeping the fragments consistent, not a behaviour bug. The bank, Palmpay and USSD deposit fragments get the same treatment at the same time, so the literals should map the same way everywhere: 1 becomes `Api.API_OK`, 19 becomes `EventBusAction.ACTION_NG_DEPOSITE_SUCCESS`, 37 becomes `EventBusAction.ACTION_DEPOSITE_SUCCESS`, 27 becomes `NG_CHANGE_PAY_METHOD_WITH_TIPS` and 26 becomes `NG_CHANGE_PAY_METHOD`. I use these shared constants rather than private constants inside this fragment, because senders and receivers in other classes have to agree on the values, and a second local copy would just create another place for them to diverge. This needs the `EventBusAction` import. `Api` is probably already imported, since it is referenced unqualified.

The main risk is a silent change in behaviour. I still need to confirm that each constant really has the value it replaces: `API_OK` is 1, the two deposit-success actions are 19 and 37, and the two change-method actions are 27 and 26. If any of these differ, a success event could stop hiding the buoy, or a tap could route to the wrong handler. The constants also have to be compile-time `static final int` values, or the `switch` labels will not compile. The inner `rep.result == 1` checks compare the server's result field, not the message status, so I leave them as they are.

For the analytics call, switching from `logEvent2` to `logEvent` with the same `AdjustEvent2` argument only makes sense if `logEvent` has an overload that takes an `AdjustEvent2` and records the same token. I need to check `AdjustEventUtils` for that before relying on it. Otherwise the payment-initiate event could be dropped or sent under a different name. The amount-threshold bubble logic next to it, `updatePayButton(STATE_LOADING, null)` and the visibility checks, stays untouched.

A test should pin down the observable behaviour. Posting a message with the Nigeria deposit-success action hides the buoy and sets `isDeposited`. Posting the general deposit-success action also clears `isFirstDeposit`. Tapping the error action text and the change-method row sends messages whose `what` equals the matching change-method constant. An API message with `arg1` equal to `API_OK` is processed, and any other status is ignored. The pay tap should still record exactly one payment-initiate event.